When a cloud app download finishes while the loading screen is only stopped (the user pressed home), the app should still launch once the download completes. Asking for the plugin list more than once should not produce duplicate entries. Both behaviours need test coverage.

The current test for a download that ends after the user left only pauses and stops the CloudAppLoadingActivity, then expects the app to be installed from the kept APK. But pressing home leaves the activity stopped, not destroyed, so that case really means the screen still exists and should launch the reader when the download ends. A screen that is truly gone is a separate case. I split them. A new test stops the screen, runs the services, waits until the loading activity is finishing, and checks that the launched package is READER. The kept-APK test now also destroys the activity, so it covers the real "left" case.

Separately, I call CloudAppUtils.getPlugins twice before asserting one entry. A second call appending the same plugin again is a plausible duplication bug. The loading activity's stop/destroy handling and the plugin list building probably need a look as well, so these behaviours hold.